If the user leaves the splash screen before its delay ends, by pressing back or home, the dashboard still pops up a few seconds later. The dashboard should only open once the user has come back to the splash screen.

Right now, SplashScreenMEIActivity's onCreate posts a SplashToDashboardThread to a throwaway Handler with splashDelay of 3000 ms. Nothing keeps a reference to that callback, so nothing can cancel it. If the user backs out or goes home, the runnable still fires and starts DashboardActivity. From the user's side, the app jumps back in front of them. I'll keep the handler and the runnable as fields. In onStop I remove the callback, since onStop covers both back and home. In onRestart I post it again with the full delay. I'm not using onPause, because onPause also fires for brief interruptions where the splash stays visible. The splash sound's player should also release itself when it finishes playing.

The test should cover both exits. After back and destroy, idling the looper past the delay must start nothing. After home (pause and stop), the same must hold. Then, on restart and resume, exactly one dashboard start should follow once the delay passes. That last check makes sure a return doesn't leave two posted callbacks behind.